Several failure paths throw an exception of the opaque type J2.L_2. This happens when a required value is null, when an unexpected branch is reached, and in the StringHelpers.newChecked factory. Readers and callers can't tell what that type means. These paths should throw Kotlin's standard NoWhenBranchMatchedException so the failure is recognisable and can be caught by a well-known type.

In StateUpdateAction's switch, cases 8 and 9 and the case just before 21 read state.getValue() as W0.u_2 and return it if it is non-null. If it is null, they call E.a_2.d("Required value was null.") and then throw new J2.L_2(). The comment in case 8 describes that behaviour. The same type is thrown in MergedLambda's branch checks and returned by StringHelpers.newChecked. J2.L_2 is an unclear name. I'm treating it as the no-when-branch exception and replacing it everywhere with kotlin.NoWhenBranchMatchedException, rather than wrapping it or adding a new alias. The standard type says what it is. From Java I use the fully qualified name so no import is needed.

The E.a_2.d call and its message stay exactly as they are. The comment is updated to name the new type. The change to newChecked's return type affects its callers, which probably need a look along with any catch sites for J2.L_2. A test should check that a null state value in case 8 throws NoWhenBranchMatchedException and that a non-null value is returned unchanged.